Resource and activity status results can now report an offline state, and every `when` over them must handle it. The subscribe-conference dialog does not cover that state yet, so the project will not compile. It should build again, and an offline result should leave the dialog's loading or error display unchanged.

In `SubscribeConferenceDialogFragment`, two observers switch on `Resource.Status`. The LOADING branch shows the loading message view, and the SUCCESS branch hides the keyboard and passes the subscribed number and name to the listener. Each of these `when`s is exhaustive over the status enum. Now that the status carries an OFFLINE value, the compiler rejects both until they handle it.

I am handling OFFLINE explicitly as `Unit` in both places rather than adding an `else`. That way a future status value fails the build again instead of slipping through silently, and it matches the other observers that get `Resource.Status.OFFLINE -> Unit`. Doing nothing seems right for now, since the dialog probably has no offline UI. The other screens and `DataHelper` need the same treatment wherever they switch on the status. A test should check that an OFFLINE emission neither calls the listener nor changes the loading or error views.